MainActivity, like several other screens, has boilerplate that makes the code harder to read without adding anything. Almost every view lookup casts the result of findViewById by hand to its own type. Prefs.getInstance() is also called over and over, once or twice before each static Prefs read or write, and the result is thrown away. I want MainActivity cleaned up so that view lookups rely on the generic findViewById and the pointless Prefs calls are gone. Behaviour must stay exactly the same: same views, same permission-flag handling, same background-path loading.

Right now MainActivity casts each findViewById result to its own field type: ImageView for the background, TextureVideoView for the video view, CardView for the demo card, and TextView for the toast button and toast text inside permissionToast. The permissionToast lookup itself already has no cast, so the project must already compile against a findViewById that infers its return type from the assignment target. That makes the other casts redundant. Besides the casts, the code calls Prefs.getInstance() and discards the result: once before Prefs.getBackgroundPath(), and twice each before the getBoolean and putBoolean calls on the "permission_deny_prefix_" key. The calls that do the work are all static, so these lines are noise.

I'm dropping the casts instead of switching them to something like Class.cast, which a sibling file uses and which I'm also tidying there. The inferred generic is the least code, and since each target field is already typed, a wrong view type would still fail at the same point at runtime. The one risk with deleting getInstance() is that it might set something up lazily that getBackgroundPath or getBoolean relies on. I still need to check Prefs to confirm that its static methods don't depend on that call, or that the setup already happens somewhere earlier, for example during app startup.

The same cleanup applies in the fragment, the progress-bar view, SplashActivity and ResultActivity, where the explicit Action casts on subscribe lambdas also go. There is no logic to test here. The build should compile, and a quick manual run should confirm that the background image loads, the demo card becomes square, and the permission toast appears after a permanent denial.